When the player walks to a spot and gets there, he stays frozen in his walk animation instead of turning to his standing pose. Also, when a wall or the level edge stops a unit, its target is currently reset to where it stopped, so the intended destination is lost. The player should stand once his move ends, and targets should stay as given.

Right now Unit.update takes bounded and solid flags. It steps speed / 10 pixels toward the target, clamps to the level edges when bounded, and if the unit cannot move (the new position equals the current one, or solid and the passability cell is above 0) it copies x and y into targetX and targetY and returns. Nothing ever changes the animation when the move finishes, so the player keeps looping his walk animation. I'm renaming bounded to stand, since only the player passes it. With stand the unit still clamps to the edges, and once x and y equal the target it calls setAnimation(time, direction - 1, false), the standing animation, not looping. A blocked step now just skips the position update and leaves the target alone. Otherwise a clamped target would count as "reached" at the wall and quietly overwrite where the caller wanted to go.

Callers that read targetX or targetY after a block probably need a check, because those values no longer collapse to the stop point. In UnitTest, the blocked-cell and edge cases should now expect the original targets, 30 and -20. A new test should walk a walker in steps. Without stand it keeps animation 7 even on arrival. With stand it stays at 7 in mid-move and switches to 0 with looping false on the tick it reaches x 19.